Changing a colour on LinearLayoutWithStrip at runtime does not reliably show on screen. This covers the background, divider and strip colours, whether given as raw values, resources or theme attributes, plus toggling the divider or clearing the strip. The view only repaints if something else happens to redraw it, so theme switches and state changes leave stale colours behind. Each of these setters should repaint the view right away. Separately, the debounced click wrapper crashes with a NullPointerException when it was given a null listener. A null listener should just do nothing on click, without crashing.

Today every colour setter on LinearLayoutWithStrip stores the new value and then calls only requestLayout(). There is even a comment claiming that is enough to trigger a redraw. That holds only when a layout pass actually changes bounds. If the measured size stays the same, the framework may never call the view's draw path again. The field changes but the pixels don't. The same pattern sits in the raw-colour, resource, theme-attribute, show-divider and strip-clearing setters, so they all share the bug.

The direct fix is to call invalidate() alongside requestLayout() in each of these setters. invalidate() is what actually marks the view dirty for drawing. I'm keeping requestLayout() rather than swapping one for the other. I can't rule out that some of these values, such as showDivider, feed into measurement elsewhere in the class, and dropping the layout request could bring back a different staleness. Calling both is cheap and matches what the setters mean. I'll also rewrite the misleading comment so it no longer says requestLayout alone triggers the redraw. In the strip-clearing method, the repaint belongs inside the existing conditional, next to where stripColor is reset to 0, so nothing changes when that branch isn't taken.

The click wrapper is a separate issue. It debounces, so it fires if lastClickTime is 0 or more than 300 ms have passed. It then calls clickListener.onClick(v) unconditionally, and the existing comment admits a null listener throws there. I'll guard the call with a null check but keep updating lastClickTime either way. That way the debounce window still works the same for null and non-null listeners. A caller passing null probably means "no action", so silently skipping fits better than throwing early when the listener is set. Throwing at that point could break callers that rely on passing null.

Tests should check that each colour setter invalidates the view, for example by watching for a draw or invalidate after changing a colour while bounds stay the same. For the clicks, a test should wrap a null listener and confirm a click doesn't throw. Another should confirm that two clicks within 300 ms on a real listener still fire only once.